The response classes in the mcare.response package (CheckBizNoResponse and its siblings) do not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Their imports point at short packages such as A6, C6, D6, E6 and e6, and they call single-letter methods whose meaning is unclear. They should compile and run against the real library APIs while keeping exactly the same wire format: the same serial names, the same JSON keys, the same handling of missing and unknown fields. Until then, responses from this service cannot be decoded.

CheckBizNoResponse carries a hand-written serializer for a single required string field, "result". The structure is sound. A nested CheckBizNoResponseSerializer builds a PluginGeneratedSerialDescriptor with one element. deserialize opens a structure and either reads the field directly in sequential mode or loops over element indices, tracking a seen-mask. serialize delegates to the static write. The trouble is that every library touchpoint goes through names like decoder.c, input.A, input.o, input.p, input.b, Intrinsics.e, Intrinsics.a and PluginExceptionsKt.b, and the imports come from the A6, C6, D6, E6 and e6 packages. It is unclear what those are, and the project resolves none of them.

The code itself says what it means. The @Override comments already cite kotlinx.serialization.internal.GeneratedSerializer, and UnknownFieldException is already imported from kotlinx.serialization. Each short call lines up with one real method by how it is used. c on a Decoder or Encoder taking the descriptor is beginStructure. b on the composite is endStructure. A with no arguments returning a boolean is decodeSequentially. p returning an index that is compared against -1 is decodeElementIndex. o returning a String for element 0 is decodeStringElement, and on the encoder side A with a value is encodeStringElement. The descriptor's m(name, optional) is addElement. StringSerializer.a is the INSTANCE singleton. DefaultImpls.a is typeParametersSerializers. On Intrinsics, e is checkNotNullParameter and a is areEqual. PluginExceptionsKt.b, which is called when the seen-bit is missing, is throwMissingFieldException.

One alternative is to keep the short names and add local shim classes under A6, E6 and so on that forward to the real library. That leaves a confusing indirection in every response class and still needs someone to keep the mapping right. Another is to rewrite these as Kotlin @Serializable classes and let the plugin generate the serializers. That changes more than I need to and could shift generated details. Pointing the existing Java at the real packages and method names is the smallest change that keeps the logic identical.

Behaviour has to stay put. The serial name "sjw.core.monkeysphone.data.response.mcare.CheckBizNoResponse" and the key "result" must not change, and neither may the optional flag (false, so required). In the loop, any index other than -1 or 0 still throws UnknownFieldException. The mask still gains bit 0 only when the field is read, and the constructor still checks (seen & 1) == 1. If that check fails, it calls throwMissingFieldException followed by throw null so the final field is definitely assigned. endStructure must still run before the object is built. I am only renaming calls, so control flow stays exactly as it is.

The same treatment applies to the sibling response classes in this package: FetchBizNoResponse, CreateEnvelopeResponse, AssurantTokenResponse and probably more. They share the same import block and call pattern. Their wire keys ("Bizno", "url", "BrarerKey") look odd but existing responses depend on them, so they stay as written. I should probably also search the wider project for any other imports from these short packages.

A test should decode {"result":"..."} through the JSON format into CheckBizNoResponse and encode it back to the same JSON. It should also check that an empty object fails with a missing-field error naming "result", and that equals compares on result. Similar round-trip checks for the sibling classes would pin down their case-sensitive keys, for example that "Bizno" decodes and "bizNo" does not.